In the asset view notification screen, an empty collaboration-invite list makes the "no data" view appear even when the activities request has returned notifications. Users then see the activity list with the empty-state message still on top of it. The empty view should only show when neither invites nor activities are present, and it should disappear once activities arrive.

Right now the refresh path resets dataViewLoaded and starts two async requests. When the invites callback gets an empty list, it calls handleEmptyList() unconditionally and returns. The activities callback sets dataViewLoaded and makes _dataView visible, but it never touches _noDataView. The existing comment admits this: the empty view stays up even when activities exist. The cause is that the invites callback cannot know whether the other request found anything, and the activities callback never clears what the invites callback set.

I'll track whether the latest refresh returned activities in a new boolean field, reset to false next to dataViewLoaded before the reachability check. The activities callback sets it from activites.size() > 0 and hides _noDataView when it is true. The invites callback skips handleEmptyList() when it is already true. This handles both orders in which the callbacks can finish. I can't reuse dataViewLoaded, because it only says the callback ran, not that items came back. If the activities are empty, nothing changes: the empty view still shows from the invites path. Tests should run both callback orders with empty invites plus non-empty activities and check that _noDataView ends up GONE. They should also check that empty invites plus empty activities still show the empty view. Whether handleEmptyList() does more than toggle visibility still needs a look.